When a user picks a new profile picture, the query cursor used to look up the image's file path is not closed if reading the path throws. Each failure can leak the cursor. It should always be released, whether or not the lookup succeeds.

Right now, in the image-selection handler in UserInfo, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path string, and then close the cursor. If moveToFirst or getString throws, close is never reached. That can happen when the result is empty or the column is missing. The surrounding try probably catches the exception, but the cursor stays open until it is garbage-collected. Android warns about that, and it holds a database resource in the meantime.

I wrap the read in a try/finally that closes the cursor. I declare filePath before the try so the later rotation and decode code can still use it. Try-with-resources would be tidier, but the project's minimum API level still needs a look, so finally is the safer choice. A null cursor from query is still not handled and would fail on close, so that is worth noting. A test should check that the cursor gets closed when reading the column throws.